In VideoPlayerView, the fields that hold the size of the loading spinner are named thumbWidth and thumbHeight. The view draws no thumbnail, so the names point readers to something that does not exist and make onMeasure harder to follow. The fields should be named for what they actually size, the progress spinner. Layout and behaviour must stay exactly the same.

In onMeasure, the code sets thumbWidth and thumbHeight to a quarter of measuredWidth and measuredHeight. It measures progressBar exactly at that size, then uses the same pair to centre progressRect. The comment above already calls this "the spinner". Every use of the pair is tied to progressBar or progressRect, so "thumb" is a misleading leftover. Renaming the fields to progressWidth and progressHeight lines them up with progressBar and progressRect and with the comment. The arithmetic stays as it is. I considered dropping the fields and computing the quarter-size values on the fly, but they sit next to measuredWidth, videoWidth and the other cached sizes, so keeping them as fields fits the class's existing style.

This is purely a rename. I need to replace every reference in onMeasure: the assignments, the measureExactly call and the four progressRect edges. I also need to check the rest of the class, such as onLayout or any drawing code, for leftover uses of the old names, since the compiler will flag any I miss. The fields are private, so no other class can depend on them. A test, if any, only needs to confirm that for a given measured size progressRect still comes out centred at a quarter of each side.